When an address is converted to coordinates, the resulting location is reported to the UI as a rail schedule result. Screens waiting for the address-to-coordinates response never get it, and rail schedule listeners may receive a stray location object. The response should carry the correct request type.

In AddressToLatLangHandler, a successful geocoding response is parsed by taking the geometry's "location" object and converting it into a JSONObject through Gson. It is then passed to sender.onUiAction with ApiRequestType.RAIL_SCHEDULE. That tag is probably a copy-paste leftover from a rail schedule handler. Receivers most likely branch on the request type, so the latitude/longitude payload ends up in the wrong branch, or in one that expects a schedule shape.

The fix is to tag the callback with ApiRequestType.GET_LATLANG_FROM_ADDRESS. The parsing, the status code 0, the debug log and the failure path stay as they are. I still need to check that GET_LATLANG_FROM_ADDRESS already exists in the enum and that the UI code that starts this request actually handles that type. A test should confirm that a successful geocode calls onUiAction once with GET_LATLANG_FROM_ADDRESS and the location object, and never with RAIL_SCHEDULE.